The view binding classes cast every result of ViewBindings.findChildViewById to its target type, for example (EditText) or (TextView). Some also cast rootView to (View) when constructing the binding. These casts are redundant, clutter the code and cause IDE warnings. The bind methods should read cleanly and behave exactly as they do now.

In ActivityResourceAddBinding's bind method, every lookup (etTitle, flPic, ivPicAdd, btnCommit, tvResult) wraps ViewBindings.findChildViewById in an explicit cast to the declared local type. The same pattern runs through the other binding classes, such as TitleBarBinding, ActivityPhoneCodeBinding and ViewSettingItemBinding. Some of those also pass (View) rootView to their constructors. I expect findChildViewById to be a generic method that returns T extends View, so the assignment target already fixes the type and the cast adds nothing. That signature is something I should confirm before relying on it. If it returned plain View, dropping the casts would fail to compile.

I am dropping the casts rather than changing declared types, so the fields and constructor signatures stay untouched. The null checks, the missingId labelled break and the thrown "Missing required view with ID: " message all stay as they are. Because the type is now inferred, a wrong view type would show up as a ClassCastException at the assignment, the same point where the explicit cast failed before. Existing tests that bind a layout should pass unchanged. A useful test would also check that a layout missing one of the ids still reports that id's resource name.